When no ad network fills, the native ad slot on the test screen collapses at first. A few frames later it can grow back and show an empty space. The slot should stay at zero height after layout settles. That way a failed ad leaves no visible gap.

The test `collapsesWhenNoNetworkHasAnAd` opens the screen with every network returning no fill. It checks only that the `NativeAdView`'s layout params height is 0 right after opening. That catches the first collapse but not what happens later. Something in the view probably still runs on the following frames, such as a deferred layout pass, a loader callback, or a fallback placement. That work could restore a non-zero height, and nothing in the test would notice. The fix for this likely lives in the ad view or its loading code and still needs a look. Here I tighten the test so it captures the regression.

I keep the returned view in a variable and assert the layout params height is 0. Then I idle the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and assert that the laid-out `getHeight()` is also 0. That checks the laid-out result, not just what was requested. It needs a `java.time.Duration` import. The other cases, one without a fallback and one through Facebook, keep their single assertion.